The back button on the water alarm screen should leave the screen by closing its host activity. Fragments currently leave through helpers with different names, such as goBack and close. They should all share one clearly named way of exiting, so the behaviour is predictable and consistent across screens.

In WaterAlarmFragment the back button's listener is wired to onAddButtonClick. Despite that handler's name, all it does is call goBack(), and the comment above the wiring says so. Sibling fragments do the same thing under other names: goBack in some places, close() in InfoDetailItemFragment. The base class is being reorganised to offer a single finishActivity() that finishes the host activity when getActivity() is non-null. So this fragment should call that helper, and the comment has to follow the name so it stays accurate.

I'm keeping the misleading handler name onAddButtonClick as it is. Renaming it is a separate cleanup, and the comment already flags it. Because the helper checks for a null activity, a click that arrives after the fragment has detached does nothing instead of crashing. A test should check two things: tapping backButton finishes the hosting activity, and calling the handler with no activity attached is harmless. I still need to search for any leftover callers of goBack or close in the other fragments.